The leader settle screen no longer builds against the current base MVP activity, because it reaches the presenter through a getter call that no longer resolves. Other screens built on the same base class are affected the same way. I want this screen to compile again and behave exactly as before: it should load the apply-settle info on open and submit the settlement through the same presenter calls, including the confirm-dialog path when leaders are present. Until then the app cannot be built.

Right now `LeaderSettleSingleActivity` calls `getMPresenter()?.` in four places. One is in setup, where it requests `getLeadApplySettle` with `mRequireId` and the settled list size as a string. The other three are `commitApply` calls: the direct one when `mLeaderNum == 0`, the one behind the dialog's "直接提交" button, and the `else` branch. The base MVP activity now most likely exposes the presenter as a Kotlin property named `mPresenter` instead of a Java-style getter. Kotlin code cannot call the synthesized getter of a Kotlin property by its `getX` name, so every `getMPresenter()` call stops compiling.

I could add an explicit `getMPresenter()` function to the base class to keep the old call sites working. That would probably clash with the JVM signature the property getter already produces, and it would keep two ways to reach the same object. It is simpler to access the property directly at each call site. The safe call `?.` stays in place, so a null presenter still does nothing. The arguments passed, the `mLeaderNum` branching and the dialog wiring stay the same, so behaviour should not change.

`DirectorLeaderSalaryActivity` needs the same treatment for `getActorList` and `refuseSettle`, and I should check every other `BaseMvpActivity` subclass for leftover `getMPresenter()` calls. Alongside this, `Callback` appears to be an interface now. Anonymous implementations in screens like `CoopMsgActivity` and `AccountMsgActivity` must therefore drop the constructor parentheses. A build of the whole module is the main check. After that, the screen should still request the apply-settle info with the list size as a string when it opens. It should also reach `commitApply` with identical arguments along each of the three submit paths.